The widget's composable lambda classes implement a home-grown two-argument function interface and return a custom unit value. That makes them unusable wherever the Compose and Glance runtime expects real Kotlin function types. They should conform to Kotlin's standard function and Unit types so they can be passed and invoked directly.

Right now EditorLambda implements functions.TwoArgFunction. When the composer is not skipping, its invoke lays out a ColumnComposable wrapping a remembered EditorColumnLambda. In every case it returns core.UnitValue.INSTANCE. The runtime helpers it hands lambdas to, such as ComposableLambdas.remember, probably expect kotlin.jvm.functions.Function2 and kotlin.Unit, so a private interface and unit object do not line up with them. I'll have the class implement Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. The rendering logic stays untouched.

I could add an adapter around the old interface, but that would leave the sibling lambdas inconsistent. It is cleaner to move them all. So TextSlotLambda, BooleanSlotLambda, TodoWidgetFunction, TodoContentLambda, MultiSlotLambda, GlanceSlotLambda, PermissionLambda and TimerTickUpdate get the same treatment. That includes switching PermissionLambda's resume cast and TimerTickUpdate's completion parameter to kotlin.coroutines.Continuation. A test should check that each lambda is a Function2 and that invoke returns kotlin.Unit.INSTANCE on both the skipped and non-skipped paths.